The `${` opener check in SuperPalioDelimiterBlockFinder reads the character after the `$` even when the `$` is the last character of the text. A line ending in `$` can then index past the text. It should look at the next character only when one actually remains.

Right now isStartCharacters tests `length >= 2` and then reads `text[offset]` and `text[offset + 1]`. The comment on the method says so: it checks the total length, not what remains after offset. Once offset moves past the start, `length >= 2` still holds. If the `$` sits at position `length - 1`, the method reads `text[offset + 1]`, which is out of range, or beyond the logical end if the array is larger. The real need is that at least two characters remain from offset, i.e. `length - offset >= 2`.

The same pattern of testing the total length instead of the remaining characters is being fixed in the sibling finders. I'll phrase the guard as remaining-length here, update the comment to match, and leave the browser-context checks (2007, 4013, 1) as they are. A test should place `$` as the final character at a non-zero offset in an allowed context and expect false with no exception. `${` with exactly two characters remaining should still open.